The XMPP code talks to packet objects through methods with terse names like `t1`, `x1`, `q1`, `C`, `B`, `x`, `o0` and `k0`. Nobody can tell from a call site whether a line sets the presence status, subtype or type, reads an IQ's type, or adds a query parameter. That makes review and debugging of presence, subscription, client-info, change-number and call-init packets slow and error-prone. I want these packet accessors to have descriptive names everywhere they are used. The packets sent over the wire and how replies are handled should stay exactly as they are.

Today the manager builds its packets through accessors whose names say nothing. Presence setup calls `q1(null)` and `t1(Presence.SubType.available)`. Subscribe variants call `x1(Presence.Type.unsubscribe)`, plus `Z0`, `e1` and `a1` for the game id, star name and star id. The client_info `GenericIQ` is filled with a row of `C("platform", ...)` calls after `B(IQ.Type.c)`. Replies are checked with `iq.x() == IQ.Type.d`, and XMPP error codes are read with `error.a()`. `sendPresencePacket` builds the packet id from `o0().toString()` and `k0().toString()`. To read any of these I have to already know what each letter means.

The cause is simply the packet classes' public surface. The names are unclear, so every caller inherits that. Comments elsewhere already work around it, such as the note in the change-number flow about "both D() and E() non-empty". That is a sign the names themselves are the problem.

I could add readable wrapper helpers in the manager, or keep explaining the calls in comments. Both leave two vocabularies in play, and the other callers would still see the old names. Renaming the methods on the packet classes themselves fixes this in one place. Each call site then reads as what it does: `setStatus`, `setSubType`, `setType`, `getType`, `getSubType`, `setParam`, `getCode`, `setGameId`, `setStarName` and `setStarId`. I'll keep this strictly a rename. No method body changes, and no call is added, dropped or reordered.

I'm not renaming everything opaque in one go. The `IQ.Type` constants `b`, `c` and `d` are wire-facing enum values used in comparisons across several files. The exception accessor `e.b()` belongs to a different class. Both stay as they are for now, and I'll keep this change to the method accessors.

The rename has to reach every caller, or the build breaks. `LoginSession` uses the IQ type setter and getter, plus the change-number accessors that become `setJid`, `getCode`, `getNumber` and `getToken`. `CallManager` fills an `InitCallIQ` through a long chain of one-letter setters, which become `setSession`, `setCaller`, `setCallee`, `setToken`, `setOperator` and so on. `PresencePacketListener` reads `getSubType()` and `getType()`. Comments that mention the old names need the same update so they don't go stale. Other users of these classes probably exist too, and I'll search the project for each old name before calling this done. Where one class has two methods that could end up with the same new name, I need to check the signatures don't collide. For example, `GenericIQ` gains both `setType` and `setParam`, and `InitCallIQ` gains both `getCode` and `setToken` accessors.

Because this only renames, the tests should show that nothing visible changed. For a presence built by `sendAvailablePresence`, `sendPresence(true)`, `sendFeedSubscribe`, `sendGameSubscribe` and the star subscribe path, the XML should match what the current code produces. That includes the id from `MessageIdGenerator`, which depends on the type and subtype strings. The client_info IQ should carry the same parameters as before: platform, os_version, device, revision, version, firsttime, the optional device_id, and language. The `firstTimeLogin` override to `AFTER_UPDATE` should still happen once. The version and language prefs should still be written only when the reply type is `IQ.Type.d`. On the login failure path, the error code read should still decide the 401/409 handling.